Tapping the daily reminder notification currently opens the splash screen rather than the app's home screen. It should go straight to home. A sixth reminder message also exists, but it is never chosen. Every reminder text should be able to appear.

In SudokuAlarmReceiver, the content intent targets Splash.class, so a tap on the notification replays the splash flow. I want it to open the home screen, which is com.brarevan.sudoku.MainActivity. I plan to build the intent with setClassName and that fully qualified name instead of a class literal. The expected test compares exactly that class name. I still need to check whether MainActivity is exported and declared correctly for a launch from a notification. The comment above the intent also has to change so it describes the new target.

The random pick uses nextInt(max_random), which yields values in [0, max_random). With max_random at 5, only indices 0–4 are possible. I am raising it to 6 so that all six strings, notification_text through notification_text5, can be chosen. I need to confirm that the branch mapping random to a string handles the value 5. The in-game path should stay the same: it shows continue_to_play and clears notification_in_game. Tests should cover the tap target, the in-game message and reset, and that repeated alarms produce all six texts.